The header-building code in the API configs (device, Naver, NNG) is cluttered with Java-style leftovers. It wraps `String.format` arguments in a spread array and aliases a Kotlin `object` to a local variable. The headers should be built idiomatically, with identical output, so the code is easier to read and maintain.

In `DeviceApiConfig.headers()`, `DeviceSignature` is a singleton object. The code copies it into a local `deviceSignature` and calls `version()` and `signature(time)` through that local. The local adds nothing, since the object reference is the same either way. The User-Agent line also passes its values as `*arrayOf(...)` into `String.format`. That is a spread of a freshly built array into a vararg parameter, which Kotlin handles directly when the arguments are passed plainly. The format string, the argument order and the per-call `time` stay exactly as they are, so the resulting headers should be byte-for-byte the same.

`NaverApiConfig` and `NngApiConfig` have the same `*arrayOf(userAgent, NNG.credentials.appId)` pattern, so I'm cleaning those up at the same time for consistency. A nullable `userAgent` still formats as "null" when passed directly. A test should pin down the exact User-Agent strings and confirm that the signature header is still computed from the captured `time`.